The Group unit tests should cover only what a group room knows about itself: its owner, managers, members and who may speak. One test currently sets up app-wide state, including the app context and a signed-in username, and then goes through the group manager to load stored members back. That makes the class depend on global setup and on the manager layer, and leaves shared state behind for other tests. GroupTest should stay a plain model test.

Today membersStoredWithTheGroupAreLoadedBack initializes AppContextHolder with the Robolectric application and sets the username "zed" on the AppConfigManager singleton. It then builds a Group with alice and bob and serializes getMemberInfoList into a fastjson JSONArray. Finally it passes that string to GroupManager.loadGroupMembers and checks the key set and that bob's nickname comes back as "BOB". Nothing resets those singletons afterwards, so the username set here can leak into any later test in the same process. The test also exercises the manager's parsing rather than Group itself. I could keep it and add an @After that clears the singletons. But the storage round trip belongs with the manager's tests, not the model's. The neighbouring test classes are being cut back to their own subject in the same way. So I'm dropping the test here. Whether the member-loading path is still tested elsewhere needs a look, because I don't want it to end up untested.

Once it is gone, the imports of AppContextHolder, JSONArray, AppConfigManager, GroupManager, Map and RuntimeEnvironment are no longer used and should go. Collections and ConcurrentHashMap stay, and so does the Robolectric runner. The member helper probably remains in use by the other tests. The remaining tests, including the ban-speak JSON check, should pass on their own with no app context initialized.